The Robolectric tests for the phone, face-to-face and private-consultant details screens, and for registration, leave those screens' countdowns running after each test ends. The details screens count down in their own threads, and the register screen runs a 60 s SMS countdown. These keep waking up and updating their old screens while later tests run, which can make later tests flaky or order-dependent. Each test should stop every countdown it started before the next test begins.

Right now the details test for the phone bookings screen builds TelePhoneDetailsActivity with Robolectric.buildActivity(...).setup().get() and then waits for the state text. The screen starts a countdown thread that keeps looping while its isopen field holds. Nothing in the test clears that field, so the thread outlives the test. The line-details and doctor tests do the same with LineDetailsActivity and DoctorActivity. Since all three tests already import helpers from MakeAppointmentActivityTest, I'll put a shared helper there. It builds the screen the same way and records it in a static list. A matching cleanup uses reflection to set isopen to false on each recorded screen and then empties the list.

Each test class gets an @After that calls the cleanup, so the flag is cleared even when a test fails. The plain Robolectric import goes away because the helper now does the building. Reflection is needed because isopen is a private field of each activity. The cleanup looks the field up on the screen's own class, so it works for all three activities as long as each declares isopen, which I should confirm. The register screen is different: it uses a timer driven by sec, so its test sets sec to 0 and waits until the get-code button is enabled again. The part worth checking is that, after teardown, no stale thread or timer touches views during the next test.